The tax-maintenance import test keeps a private helper that turns a query's rows into a string: values joined by blanks, each row ended by "|". Other database tests use the shared TestDatabase.rows helper for the same job, which joins rows with commas and has no trailing separator. Having two formats for the same kind of assertion makes the tests harder to read and keep in step. The test should use the shared helper, with every expected string written in its format. What the test checks should stay exactly the same.

Right now JdbcSaveTaxMaintenanceTest ends with a private static rows(Connection, String) method. It runs the query through c.createStatement().executeQuery, reads the column count from the metadata, and appends rs.getString(i) for each column. After each value it appends a space, or "|" after the last column. So every row ends with a pipe, including the last one, and a single-row result such as a COUNT(*) comes back as "1|". Every rows assertion in the class is written against that format. That is why the imports include java.sql.ResultSet and why the expected strings have trailing pipes.

There is nothing wrong with what the helper does. The problem is that it duplicates the shared TestDatabase.rows, which other tests already use. From the way I will write the expected values, the shared helper joins values within a row by blanks and separates rows with a comma, with no trailing separator. Null columns come out as "null" in both, because both use getString. I should still open TestDatabase.rows and confirm those details, especially the null rendering and the separator, before I rewrite the expectations. Keeping two row-string formats means a reader has to check which helper a test uses before trusting an expected literal.

I could leave the local helper in place and rename it, or change its separator to match. That would still leave two copies of the same logic drifting apart. A static import of oracle.retail.stores.TestDatabase.rows lets every call site keep reading rows(c, "..."), so the only edits are to the expected literals. The private method goes away. java.sql.ResultSet becomes unused and should go too. java.sql.Connection stays, because the tests still open a connection and pass it around.

Converting the literals is mechanical, but the multi-row case needs care. Single-row expectations just lose their trailing pipe: "101 1 State of Texas|" becomes "101 1 State of Texas", and "1|", "0|" become "1" and "0". The two-row RU_TX_RT check, "1 2 0.05 null|2 1 null 6.2500|", becomes "1 2 0.05 null,2 1 null 6.2500". The middle pipe turns into a comma and the final one is dropped. Values with embedded spaces, such as "Capitol Ave", "State of Texas" and "Grocery food", are unaffected, since the blank within a row means the same thing in both formats. The ORDER BY AI_TX_RT_RU stays, because the comma-joined string still depends on row order. One small loss is that an empty result was "" before and probably still is. A query returning no rows and one returning a single empty value would look alike, but none of these assertions depends on that.

Nothing else needs to change. The counts helper stays as it is, and so do the parse and DOC setup. The JdbcSaveTaxMaintenance calls and the counts assertions, "1 0 1 1 0", "0 1 0 1 0" and "0 1 0 0 1", are untouched.

The test keeps pinning down the same behaviour. The first import inserts one authority, one JURISDICTION party, its address, group 20 and the rule with two rates. The second import updates the authority, skips the existing group and replaces the rule's rates with a single row "1 2 0.05". An unknown authority 999 counts as a rule error and leaves RU_TX_GP empty. If any converted literal is off, the assertion fails loudly rather than passing silently, so running the class once confirms the conversion.